The ads compose content calls the activity's top bar and snackbar host state providers with only the composer. Those composable providers now also take a change-flags argument, so these call sites no longer match. Callers need to be updated so the screen compiles and keeps rendering as before.

Inside the content lambda, the code pulls `createTopBar(composer)` and `getSnackbarHostState(composer)` from `BaseAdsComposeActivity`, then goes on to read `W1.a` through the composer. These two activity methods are being changed to follow the usual composable calling shape, which passes an int of change flags after the composer. That breaks the current single-argument calls. At this call site there is no parameter state to pass down, so 0 is the right value. It means "nothing known to be stable or changed" and makes the callee check everything itself. The nearby `unusedFlags` static field is tempting to use, but it is unrelated to these calls and probably should not be passed.

Subclasses that override these methods, and any other callers, need the same new signature. That still needs a look across the project. A test should check that the screen still renders the top bar and that snackbars still show.